The proxy classes for our Realm models, starting with the one for RMDataJson, are full of casts that do nothing. Getters cast the result of row.getString to String, setters cast their String argument to String, the JSON loaders cast the results of getString and nextString, and copy and update cast objects that are already RMDataJson. This makes the accessors hard to read and triggers redundant-cast warnings in the IDE and the build. I want these classes cleaned up so the intent is obvious. Behaviour must not change: the same fields are read and written, with the same null handling.

Right now every accessor in RMDataJsonRealmProxy follows the same pattern. It calls realm.checkIfValid() and then reads or writes the row at a fixed column index such as INDEX_JSON_TIPS. The getters wrap row.getString in a cast to java.lang.String, and the setters pass (String) value into row.setString. Both casts are redundant, because getString already returns String and value is already declared String. Nothing about the types requires them.

The two JSON entry points have the same problem. The org.json path checks json.isNull and then passes (String) json.getString(...) into the setter. The JsonReader path checks reader.peek() != JsonToken.NULL and then passes (String) reader.nextString(). In both cases the called method already returns String, so the cast only adds noise.

The casts hurt most in copy and update. update is declared with RMDataJson realmObject and RMDataJson newObject, and each line still casts both to RMDataJson, even though each getter is called twice per field for the null check. The copy block has the same shape. Its locals are probably RMDataJson too, since the calls to setJson_* and getJson_* only compile on that type, but I'll check the declarations before dropping those casts. The (RealmObjectProxy) cast in cache.put is a real narrowing conversion, so it stays.

I considered going further: pulling each getter into a local variable, or moving the seven null-to-empty-string ternaries into a helper. I'm not doing that here. The aim is to remove the noise without changing the structure, so the file stays comparable field by field with the other proxies. The same cleanup is needed in RMDataJsonBeritaRealmProxy, RMWaktuShalatRealmProxy and RMNotifikasiRealmProxy. The last one also has (boolean) casts on row.getBoolean, which are just as redundant. I'll apply the same edit to each of them.

On edge cases, behaviour has to stay exactly as it is. Removing a cast to the type an expression already has changes nothing in the compiled code. In particular, I need to confirm that the ternaries that store "" when a source field is null stay word for word. The isNull and JsonToken.NULL guards also stay, so a missing or explicit JSON null still leaves the field at its default on the reader path. In the org.json path, isNull covers both a missing key and an explicit null. The reader path still calls skipValue on a null. The realm.checkIfValid() calls before each row access are untouched.

For testing, the point is to confirm that nothing observable changes. A round trip through createObjectFromJson with a JSONObject that has some keys present and some null should leave the null ones at their defaults. The same input through the JsonReader path should give identical rows. Copying an unmanaged RMDataJson with a null field should store an empty string, and update should do the same. After the edit the build should report no new warnings, and the existing redundant-cast warnings for these classes should be gone.